When a user's pulse entry has an apostrophe in its name (for example "Test's Pulse"), removing it from the Configuration Settings pulse table does nothing. The record stays listed. Names with apostrophes are normal user input, so every delete or lookup by name should work no matter what quote characters the name contains.

LocalSearchFragment builds each SQL statement with String.format, passing the name twice so that queries with two quoted '%s' slots get it in both. It then calls rawQuery with null arguments. An apostrophe in the name ends the SQL string literal early, so the statement is malformed or matches nothing. The row is never removed. Escaping quotes by hand is possible, but it is easy to get wrong. Binding the name as a parameter avoids the problem entirely.

I'll replace every '%s' in sqlQuery with ?1 and pass new String[]{name} as the selection args. A numbered parameter lets two slots share one bound value, which keeps the two-slot queries working without passing the name twice. I still need to check that every query string in the switch uses the quoted '%s' form. A bare %s would be left in place. The regression test creates a pulse, renames it to "Test's Pulse", deletes it from the settings list, and expects "Pulse Diagnosis Table [0 records]".